In the topic buy dialog, VIP pricing in the list can be wrong. The list only learns whether the user is a VIP when topic prices are bound. If prices arrive before the dialog is shown, or the user's VIP status changes between showings without new prices, the rows keep a stale value, often "not VIP". A VIP member can then see and act on non-member prices. Each time the dialog is shown, the list should reflect the user's current VIP status, so the prices shown match what the user will be charged.

Today the VIP flag is worked out in one place and used by the adapter in another. The method that builds selectedBeans (probably show(), since the onPayClick comment refers to it) sets vip. The user counts as VIP only if vip_level is 1 and vip_valid_end is present and strictly after now. An empty end date counts as expired, and an end date equal to the current instant does too. But adapter.setVip(vip) is only called inside bindTopicPrices, next to setGoldMode. So the adapter holds whatever vip was when prices were last bound: false if show() has not run yet, or a stale value if show() ran again later. Nothing redraws the rows when vip changes.

I'll push vip to the adapter right where it is computed, and call notifyDataSetChanged so visible rows redraw. I'll also drop the setVip call in bindTopicPrices rather than keep both. Any bind after show() would pass the same field anyway, so one owner is clearer. It also removes the misleading comment there. This relies on adapter already existing when show() runs, which I still need to confirm against where the adapter is created. While in this block I'll read the user through getUserManager().getUser() instead of getUserInfo(), to match the accessor the user manager is moving to. Other callers of getUserInfo probably need the same update and are worth a look. The onPayClick comment loses its "last" wording, because vip is now set consistently by show().

A test should bind prices first with a VIP user whose end date is in the future, then call show(), and check that the adapter reports VIP. It should also cover an empty vip_valid_end, an end date equal to now, and a vip_level other than 1. Each of these should leave the adapter non-VIP.